The date dialog binding class calls into the data binding base class and the generated callback interfaces under names that don't match the real APIs. It imports `OnClickListener$Listener` and `OnDateChangeListener$Listener` as top-level types, calls `ViewDataBinding.U` to map views, and overrides a method named `V` with the wrong parameter order. This class should compile against the actual androidx data binding API and the callback classes' nested `Listener` interfaces, matching the other binding classes being fixed the same way.

Right now `DateDialogBindingImpl` imports `OnClickListener$Listener` and `OnDateChangeListener$Listener` as if they were standalone classes. From source they have to be reached as nested interfaces, `OnClickListener.Listener` and `OnDateChangeListener.Listener`. The constructor gets its four bindings through `ViewDataBinding.U(view, 4, null, sViewsWithIds)`. The field-change hook is declared as `V(int localFieldId, int fieldId, Object object)`. None of these names lines up with the real `ViewDataBinding` surface. That surface offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`.

The fix is to rename the calls rather than add shims. That means importing the outer callback classes, implementing their nested `Listener` types, and passing `null` as the binding component to `mapBindings`. I also reorder the `onFieldChange` parameters so `object` comes before `fieldId`. This is the only way the `@Override` is valid. Just renaming `V` while keeping the old order would fail to override. The body keys only on `localFieldId`, so the reorder doesn't affect the switch, but I'll check that nothing in it reads `fieldId` or `object` positionally. The other binding classes, such as `UpdateDialogBinding`, `ResetWalletConfirmBinding` and `WelcomeFragmentBinding`, get the same treatment. This file probably also has other short names, such as the overrides `N`, `R`, `S` and `a0` and the `X` call, that need their real names. I still need to check its remaining methods.

A test should inflate the dialog layout and confirm the constructor maps all four views. It should also check that clicking the confirm button and changing the calendar date reach the contract through the listener callbacks, and that a `currentDay` flow emission marks the binding dirty via `onFieldChange`.